The order submit screen sets its defaults for goods type, order creation type and payment type as bare integers (1, 1 and 2), and it also uses a bare 1 as the fallback when reading the goods type from the intent. Readers can't tell what these numbers mean without the comment or outside knowledge. They can also drift from the values the rest of the order flow treats as canonical. These defaults should refer to the project's named order and goods values, so the meaning is explicit and consistent, with no change in behaviour.

Right now OrderSubmitActivity starts goodType at 1, orderType at 1 and payType at 2. The only explanation is a comment on payType saying 1 is WeChat and 2 is Alipay. initData reads "goods_type" from the intent and falls back to a literal 1. OrderConstants is already imported here and used elsewhere in the order flow, so the named values exist. This screen just doesn't use them for its defaults. The problem is readability and consistency, not a functional bug. Someone changing a code would have to find every stray literal by hand.

I'll swap each literal for its named equivalent. goodType, both as the field default and as the intent fallback, becomes GoodConstants.good_type_normal, which means importing GoodConstants. orderType becomes OrderConstants.order_createType_shopMall and payType becomes OrderConstants.order_payType_zhiFuBao. I'm keeping the existing payment comment because it still explains the mapping. I considered a small enum or sealed type, but these values are compared against intent extras and probably server fields as plain Ints, so named Int constants fit the existing code better.

The key thing to confirm is that each constant equals the literal it replaces: normal goods and shop-mall creation should be 1, and Alipay should be 2. If not, the default payment option or the goods-type handling would quietly change. I'm making the same cleanup in OrderDetailActivity, for its orderAscription default and fallback and its payType default. A test should check that launching the activity with no "goods_type" extra gives the same goodType as before, and that Alipay stays the preselected payment.